The teacher-side 课本跟读 preview screen is out of step with its shared speakable base class, whose hooks, view fields and request setters now go by clearer names that the other speakable screens, including the new student homework repeat-text screen, already use. Bring this screen onto those names so it builds again and behaves as before. Its title, redo button, item selection and content loading must all stay unchanged.

Right now the screen overrides onCreateContent, createPlayback and loadContent. It writes coursewareTypeTitle5 and footerSection5 and moves the cursor through setIndex. It sets request.token, then maps the response with a call named S that hands the text to bindContent. The meaning of S and of the numbered view fields is unclear. The base class and the sibling screens, both the testing screen and SpeechTextActivity, now speak in loadData, getSpeakableItem, requestSpeakableJson, a plain index property, coursewareTypeTitle, footerSection, setToken, map, and a direct assignment to speakableText. So this class no longer matches its parent. I don't want to keep the old names around as aliases. I'd rather rename the overrides and calls to fit the parent, the way the sibling screens do.

Behaviour has to hold exactly. scoreType is still set from courseware.standard before the request is built. The title still joins "课本跟读" with the subhead through listOfNotNull, so a null subhead gives only "课本跟读". The redo layout still calls launchTestingActivity, and selectItem still only updates the index. getSpeakableItem still throws NotImplementedError, because playback lives only in the testing screen. A test should check the title both with and without a subhead, check that tapping redo launches the testing screen, and check that requestSpeakableJson stores the fetched text in speakableText and emits "OK". The base class's own renames belong to other files, which still need a look.